The generated layout bindings (HomeBinding, LoadingBinding, FormBinding and others) implement an unclearly named interface, x1.a_2, and expose their root through a(). They should work as standard AndroidX ViewBinding objects so that shared code and libraries can accept them directly.

Today each binding implements x1.a_2 and overrides a() to return its root. In HomeBinding, a() switches on variant, but both branches return the same root. The interface name says nothing and ties callers to a private contract, while androidx.viewbinding.ViewBinding already describes the same thing. So I am switching the implements clause and import in each binding. Where a class overrides the interface method, it has to become getRoot(). FormBinding and LoadingBinding rename a() to getRoot(). In HomeBinding the @Override on a() no longer applies, so I am removing it. HomeBinding still needs a getRoot() of its own before it compiles, and callers of a() need a look.

The risky part is the variant-dependent fields. HomeBinding.navigation holds a BottomNavigationView for variant 0 and an AppCompatTextView for variant 1. Narrowing it to BottomNavigationView cannot hold the variant 1 view, so that constructor's assignment needs a deliberate answer. It should not quietly leave callers with an empty field. LoadingBinding.icon narrowing to View is fine because both of its classes are views. Tests should check that getRoot() returns root for both variants, and what navigation and icon hold per variant.